Several composable body classes, this one included, cannot be handed to the composition runtime. It expects plain Kotlin three-argument functions, and these classes implement a separate three-argument interface. They also cast the composer argument to a type that differs from the composer object the runtime passes in, so an invocation fails with a cast error before any body runs. Each case of this class should be invocable through the standard function type and work on the composer it actually receives.

Today `ComposableLambda3` implements `ComposableFunction3`. Its invoke switches on `caseId`, casts `state` and `content` to the types that case needs, and casts the second argument to `Composer`. The bordered-surface case, the entry case, the segment case and the drag case each do this; the first three read the changed flags from the last argument, while the drag case only calls `getClass` on it. The bodies then call `shouldExecute`, `startReplaceGroup` and `consume` on that composer. The runtime calls these bodies through the ordinary Kotlin function type and passes its own composer class, `yu1` (an unclear name, but it is what arrives). So both the declared interface and the composer cast are wrong.

I am switching the class to implement `kotlin.jvm.functions.Function3` and changing each composer local to `yu1`. I am not keeping the local interface behind a small adapter. An adapter would put an extra allocation and indirection on every recomposition, and it would leave the wrong `Composer` cast in place. `ComposableLambda4`, `OfferContent` and `ComposeSlotLambda` need the same treatment. In those files, helper calls also move to `CommonUtils.areEqual` and `g70.composableLambda`. I am importing `kotlin.Unit` because invoke probably has to return `Unit.INSTANCE` to meet the function contract. That return path still needs a look in each case. I also still need to confirm that `yu1` has `shouldExecute`, `startReplaceGroup` and `consume` with the signatures these bodies use. The call to `consume` with `Locals.layoutDirection` also needs checking.

The skip logic should not move. That covers the `(changed & 17) != 16` check and the bit handling for the scope argument. A test should invoke each `caseId` with a real composer and check three things: no ClassCastException occurs, a null scope argument still throws NullPointerException through `getClass`, and the skip decision matches for forced and unchanged flag combinations.